The incentive ad QR code presenter still refers to the old app-wide coroutine scope accessor, the old incentive ad presenter class, and the old top-level location of the ad stats recorder. Those APIs are being reorganised across the incentive ad module, so this file must follow them. Otherwise the module no longer builds. Progress polling and stats recording should behave exactly as they do today.

The presenter currently builds its backend helper lazily as an `IncentiveAdPresenter`, using `LazyThreadSafetyMode.NONE`. It imports `AdStatsRecorder` from the package root. It starts its poll job with `AppScope.get().launch`, guarded so that a second call returns early while `pollJob` is still active. Neighbouring classes reach the same scope in other ways: one uses `AppScope.scope()` and others use `AppScope.scope`. The module is moving all of these callers to a single top-level `appScope`. It is also renaming the helper class to a repository and nesting the stats recorder inside `IncentiveAdController`, so this file has to be updated with the rest.

I am not adding compatibility shims such as typealiases or a forwarding `AppScope`. Every caller is moving at once, and keeping two ways to reach the scope would bring back the inconsistency this cleanup is meant to remove. I am also keeping the field name `mIadPresenter` even though its type becomes the repository. Renaming it would touch every call site, such as `fetchRadicalHeart`, for no change in behaviour.

The edge cases are small. The `isActive` early return, the labelled `return@dispatcherJobBlock` and the lazy mode all stay as they are. I still need to confirm that the new `appScope` is the same long-lived scope as before, with a matching dispatcher and supervisor behaviour. If it is not, poll failures or cancellation could behave differently. A test should check three things. A second poll start while one is active does nothing. The task-page source still goes through `fetchRadicalHeart`. Stats recording still reaches the recorder now nested in `IncentiveAdController`.